In the fuel-filled report screen, the filter dialog pops up every time the options menu is rebuilt. This happens after rotation or menu invalidation, even when a vehicle is already selected or the dialog is already open, so users get duplicate or unwanted dialogs. A write-permission broadcast receiver also stays registered after the screen is gone.

In onCreateOptionsMenu the fragment calls onOptionsItemSelected(filterItem) unconditionally so the filter dialog opens at once. The menu can be recreated many times: after a configuration change, or when something invalidates it. Each time, another SensorDateFilterDialogFragment gets shown, even if the restored one is still attached or the user has already picked a vehicle. I'll open it only when selectedVehicle is null and childFragmentManager has no fragment tagged with the dialog class name. That assumes the dialog is shown under that tag, which I still need to confirm in the filter click handler. Checking the tag is more reliable than keeping a boolean flag, because the fragment manager restores the dialog itself across recreation.

Separately, writePermissionReceiver is registered with LocalBroadcastManager, and nothing unregisters it. I'll unregister it in onDestroy, which probably pairs with registration in onCreate; that pairing needs a check. A test should rotate the screen with the dialog open and with a vehicle selected, then confirm that no second dialog appears.